The detail screen's fragment holder is called itemListFragment, but it holds the DetailFragment, not an item list. That misleads anyone reading the observers, actions and tests. The observers also carry a type parameter they never use. The naming should match what the code actually does.

DetailActivity exposes its DetailFragment through a Lazy field named itemListFragment. Every collaborator reaches through it: DownloadProgressObserver finds progressBarDownload, RelatedListObserver fills the related list, DownloadCompleteObserver updates the UI, DetailDownloadAction flips the downloading flag, and the tests read views. The name suggests a list fragment, which it isn't. Separately, DownloadProgressObserver, RelatedListObserver and DownloadCompleteObserver each declare a generic parameter T that nothing uses, since they implement the raw Observer anyway.

I'll rename the field to detailFragment. Adding an alias or accessor alongside the old name would keep the confusion alive. Because the field is public, every reference has to move together: the activity's addFragment and downloadFailed, the three observers, DetailDownloadAction, DetailTestSupport.view, DetailActivityTest and CategoryListTest. Other files may use it too, and those still need a search. I'll drop T from the observers, which is harmless at the raw-typed construction sites in DetailActivity. RelatedListObserver's fragment/fragment2 locals become lazyFragment/fragment. While I'm nearby, I'll tidy the ExpandToggleClickListener casts and use View.VISIBLE there. None of this should change behaviour, so the existing download, related-list and expand tests passing unchanged is the check.